Turning push or vibrate off in Application Settings has no effect on the notifications the app actually shows. The switches appear to save, but the notification code never sees the new values. Also, every time the profile loads, vibrate is set back to on, even after the user has been through first launch and chose to turn it off. The settings screen and the notification code should read and write the same stored push and vibrate values.

In ApplicationSettingsFragment, getSharedKeyWithUser and putSharedeKeyWithUser both go through getSharedPrefereceWithUser, so the push and vibrate values are written to a per-user store. DefaultNotificationFactory reads push and vibrate from the package preferences, so a toggle saved here never reaches it. KEY_FIRST_LAUNCH has the same split. StartUpActivity writes it to the package preferences on first launch, but onLoadProfile looks for it in the per-user store, which never contains it. onLoadProfile treats the missing key as "not launched yet" and stores vibrate as on every time, which explains the reset.

The smallest fix that brings both sides together is to point these two helpers at getSharedPreferece. The other option is to make the notification factory and StartUpActivity use per-user storage, but that touches more code. I keep the existing method names so their callers do not need to change, even though "WithUser" no longer describes what they do. The class, field and onLoadProfile comments need updating to name the package preferences. Account deletion probably still clears only the per-user store, and it needs a look to see whether it should also touch these keys. A test should turn vibrate off in settings and then check two things. First, the package preferences hold the new value. Second, loading the profile again with KEY_FIRST_LAUNCH already set does not switch vibrate back on.